TabPagerAdapter extends a support-library class named only `t` and overrides a method named `a(int)`. Both names are unclear. The adapter should extend the standard FragmentPagerAdapter and supply pages through the usual item-lookup override, so the class is readable and works with the documented pager API.

Right now TabPagerAdapter imports `android.support.v4.app.t` and extends it. Its page lookup is `a(int position)`, which returns `fragments.get(position)`. Those names say nothing about intent. The class comment calls this a fragment pager adapter, so the base it means is FragmentPagerAdapter, and the lookup it needs to override is `getItem(int)`. The fix is to import and extend FragmentPagerAdapter and rename the override to `getItem`, with the body left as it is. I'm not choosing FragmentStatePagerAdapter. The comment says fragment pager adapter, and switching would change how fragments are retained.

The other overrides in the middle of the class, probably the count and the title methods, may also use unclear names. Each needs a check against the real FragmentPagerAdapter/PagerAdapter signatures so `@Override` compiles. Anything in the project that calls `a(...)` on this adapter needs updating too. A test should show that `getItem(i)` returns the i-th fragment of the list.